The test helper class that drives the game through a simulated device repeats the same small steps in several places. It works out the on-screen, y-down centre of an actor in two places. It dispatches a MotionEvent to the game view and then waits a frame in two places. The tests also dig the shown texture region out of an Image with the same cast, inline in PlayTest and MenuTest and in a local `half` helper. The test code should say each of these things once, in the device helper, so that new tests stay short and the geometry cannot drift apart between single and multi-touch taps.

Today `tap(Actor)` converts the actor's centre to stage coordinates with `localToStageCoordinates` and flips y against `game.H` before calling `tapAt`. The multi-pointer routine that presses several arrows at once does the same arithmetic by hand for each arrow, filling `PointerCoords` from a local `centre`. Two copies of the same conversion is how a y-flip bug slips into one path and not the other. I want one method that answers the question "where does this actor's middle show on screen, y down" and returns a `Vector2`. I'll call it `screen(Actor)`. Both `tap` and the pointer setup will use it.

Touch dispatch is duplicated the same way. `touch` and `pointers` each cast `activity.getGraphics()` to `AndroidGraphics`, get the view, call `dispatchTouchEvent`, and then advance one frame. I'll pull that into `send(MotionEvent)`, which dispatches and calls `frames(1)`. `touch` and `pointers` then only build the event. Keeping the single frame inside `send` preserves the current timing: every dispatched event is still followed by exactly one frame, so tests that count frames see no difference.

In `screen` I can reuse the vector that `localToStageCoordinates` returns and set its y to `game.H - y`. That avoids a second allocation, and the method's caller owns a fresh vector each time anyway. In the arrow loop I call `screen` twice, once for x and once for y. That is slightly wasteful but trivially cheap in a test, and it keeps the code compact. I could store the result in a local instead, which would be just as clear; either works.

The third duplication sits in the tests. PlayTest has a `half(Image)` helper that casts the drawable to `TextureRegionDrawable` and reads `getRegionX`. It also does the same cast inline to read `getRegionY` for the arrow rows. MenuTest does the same cast inline for the level buttons. A static `Device.region(Image)` that returns the `TextureRegion` covers all of these. Callers then pick `getRegionX` or `getRegionY` themselves, which is more honest than a helper named for one use. Device then needs imports for `TextureRegion`, `Image` and `TextureRegionDrawable`. PlayTest and MenuTest drop their `TextureRegionDrawable` imports, and `half` goes away. While in PlayTest I'll also tidy `splash`, which calls `Device.texts` twice, so it computes the list once. That needs a `java.util.List` import there.

The cast in `region` assumes the image's drawable really is a `TextureRegionDrawable`. That is the same assumption the inline code makes today, so a ClassCastException would surface exactly where it would now. Nothing about hit-testing changes, because the coordinates fed to `MotionEvent.obtain` are the same values computed the same way.

This is a pure refactor of test support, so the check is that the existing suites behave as before. The tap tests hit the same buttons. The multi-arrow press still lands on each arrow. The pause and sound toggles still read region x of 0 and 64. The menu buttons still show 0 for the first three and 64 for the rest. Frame counts around taps stay the same, so timing-sensitive assertions such as the clock label and car motion should hold unchanged.